Across the activities and fragments, API-level checks and annotations use bare numbers like 21, 23, 17 and 16, and intent actions are written as raw strings. This is hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In SettingActivity, onCreate guards the status-bar colouring with `Build.VERSION.SDK_INT >= 21`. The update check builds its view intent with the literal "android.intent.action.VIEW". Both work, but a reader has to know that 21 means Lollipop. A typo in the action string would only fail at runtime. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW` keeps the same values while making the intent clear and letting the compiler catch mistakes. I am deliberately leaving everything else in the file alone, including the `== false` comparison and the deprecated `getColor` call, so this stays a pure readability pass.

The same treatment applies to other screens: the `SDK_INT` guards and `@TargetApi` annotations in CarryPlanActivity, SentenceActivity, RechargeActivity and SentencePage. Alongside that, the redundant `findViewById` casts go, and SentencePage gains the `Build` import it now needs. Since every constant equals the number it replaces, nothing observable should change. A build plus a quick check that the status bar and the update link still behave is enough.